Every implementation of the network callback's permission-denied hook names its four parameters differently. The same arguments appear as json/statusCode, resp/reqId/errMsg/errCode, result/tag/title, postParams/ct/ac/tag and more. Some of these names are actively misleading: one calls the integer a status code, and others swap "code" and "message" or call a string "url". Readers can't tell what each argument holds without tracing the caller. I want every permissionDenied override, including the anonymous ones in CartManager, to use one consistent, accurate set of parameter names. Behaviour must stay exactly as it is.

CartManager has several anonymous NetworkCallback instances. Each overrides permissionDenied with parameters named json, statusCode, code and message, and forwards them unchanged to NetworkCallbackHelper.handlePermissionDenied. The integer is the same value the surrounding code uses as a request identifier, the 700 or 620 passed alongside the url and params. So "statusCode" misdescribes it: it is a request code, not an HTTP status. The other implementers across the project each picked their own names. Some of those invert meaning, for example errMsg/errCode in the remark callbacks and message/type in the order screening activity, and that makes the delegation read as if arguments were being shuffled.

The fix is purely a rename. I will use response, requestCode, code and message everywhere, matching the order the helper already receives them. Java dispatches overrides by position and type, not by parameter name. The forwarding call passes the same four values in the same order. So nothing observable changes. I am not reordering arguments to "fix" the places whose old names suggested a swap. The values were always passed through positionally, and those names were just wrong labels. I am also not introducing a wrapper type or changing the interface signature. That would ripple through every caller for no runtime gain, and the goal is readability only.

Within CartManager the edit is local to each anonymous class. I need to check that no enclosing variable is named response, requestCode, code or message. If one is, the new parameter would shadow it, and since the body only forwards its parameters that would be harmless, but it's worth a glance. The final modifier on the JSONObject parameter stays. The same rename has to go to every other NetworkCallback implementer, activities, fragments and the remark callbacks alike. It is also worth confirming that the interface declaration itself uses these names, so that IDE-generated overrides stay consistent afterwards.

There is no behaviour to test beyond compilation. What matters is that the project still builds and that each override still delegates its four arguments to handlePermissionDenied in the same order. An existing permission-denied path, for instance one of the cart requests with code 700, should still reach the helper's handling as before.